When the web page's login script asks the app to encipher data, the app enciphers it with a session key and returns that key enciphered under a public key the page supplied earlier. Nothing in the web screens tests checks this exchange, so a change to the callback format, the key handling or the text encoding could break web login without any test failing. I want the existing web page test to cover it: the page registers a public key, asks for data to be enciphered, and the test recovers the original text from what the page receives.

WebScreensTest already drives the SWWebViewPage by passing objc://callExt URLs to the shadow WebView client's shouldOverrideUrlLoading. Right after it steps back to the web page it tests the logintrade call. The page's public-key handshake is not tested. That handshake is an updatepk call carrying a hex modulus and an exponent, then a decode call with mode=2 whose result goes back through a javascript callback. The spot after back(a) suits it, because the web page is current and its client is live.

To check the result without touching production code, I generate a real RSA key pair in the test with KeyPairGenerator and RSAKeyGenParameterSpec(1024, 3). The exponent has to be 3 because that is the value I send in the updatepk URL, and the modulus is passed as hex from getModulus().toString(16). I then send decode with callback=login, an empty id and data=10001. I read getLastLoadedUrl, strip the javascript:login('…') wrapper with a regex and split on the comma. I expect exactly two parts: the enciphered data, then the enciphered session key. I recover the key by raising the second part to the private exponent mod the modulus. I format it with %048x so that leading zero bytes survive and it always gives 24 bytes, then turn it into bytes with CryptoUtil.toByteArray. CryptoUtil.decrypt on the first part, read as gb2312, must give back "10001". That ties the test to the charset the page expects.

This pins three things: the shape of the callback, the key size, and the round trip. Generating a fresh key on each run costs a little time, but it avoids storing a fixed key in the test. The new imports are BigInteger, KeyPairGenerator, RSAPrivateKey, RSAKeyGenParameterSpec and CryptoUtil. No production code needs to change.